The category endpoints in the request object `d` are exposed as `s()` and `t()`, names that say nothing about what they fetch. Readers of the search and classify view models can't tell the flat category list from the tree. The names should describe the endpoints.

Right now `d.s()` issues GET v2/product/category/list and `d.t()` issues GET v2/product/category/tree, both parsed as ArrayList<ClassifyResponse>. Because both return the same type, nothing at a call site shows which endpoint is used. In ClassifyViewModel that matters, because the tree call (wrapped in runCatching) and the list fallback sit side by side. In SearchViewModel, a value named `tree` is filled from `s()`, which is the list endpoint. I'm renaming them after their paths, categoryList and categoryTree. Keeping the letter names and adding comments wouldn't help readers at the call sites. I'm leaving behavior alone, including that SearchViewModel keeps calling the list endpoint. Whether it ought to use the tree needs a separate look.

Every caller has to move with the rename. That covers the SearchViewModel lookup and both calls in ClassifyViewModel. Any other users of `s()` and `t()`, including Java callers through @JvmStatic, still need a search. A test should pin down that categoryList hits the list path and categoryTree hits the tree path.